The upload speed on the speed test screen is fake. It shows a random whole number between 1 and 20 MB/s, redrawn on every step, and the result that gets saved is built from that random number too. Users need the real upload speed, measured against the speed server, both on screen and in the stored record.

In SpeedTestActivity2, the step observer picks a random value from 1 to 20 on every step and writes it into djuqzyk_djab as "MB/s". The same random value is passed to SizeFormatter.formartkbSize when step 6 arrives, before the delayed save runs. This means the saved result reflects neither the upload nor the download.

The view model now emits a measured upload rate as step 4, in bytes per second, just before step 6. I'll drop the random draw and add a step 4 branch. It formats data through formartkbSize and formatDouble, the same chain step 6 uses, and appends "MB/s". The step 6 branch should format its own data, the download average, instead of the stale random value. The step 4 branch leaves djuqzyk_djab untouched until a real measurement arrives. If the upload fails, step 4 carries 0, so the field shows a zero rate rather than a made-up one. The other speed test activity needs the same change. The tests should check that the saved upSpeed is a two-decimal number close to the server's rate, and that the view model emits step 4 right before step 6.